Parsing the canvas size in DisplaySettings boxes each dimension into an Integer object only to unwrap it immediately. This is wasteful on small devices and reads oddly. The width and height should be read straight into primitive ints, with the current results and failure behaviour kept as they are.

The static setup takes the "%display%" string, splits it at the first "x", and calls Integer.valueOf(...).intValue() on each half. That allocates an Integer for each dimension that is dropped at once. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, so the results match. The surrounding catch of Exception still swallows bad input. If the placeholder was never substituted, indexOf returns -1 and substring throws, the same as before. In that case canvasWidth and canvasHeight keep whatever defaults they already had. I considered caching the indexOf result in a local, but that goes beyond this cleanup, so I leave it out.

The same kind of tidy-up is probably worth doing elsewhere. SettingsStore and GlobalsStore call toByteArray() a second time just to get a length that the record array already carries. GameConfig has a static block that builds arrays nobody uses. A test should check that an input like "240x320" still gives 240 and 320, and that an unsubstituted placeholder leaves the defaults untouched.